The locale-migration startup task is full of bare numbers where Android has named constants. It compares the SDK level against 33 twice, checks the component state against 1, passes 1 and 1 to setComponentEnabledSetting, and asks for the system service with the raw string "locale". A comment has to explain that "state 1" means enabled and that flag 1 keeps the app alive. I want the code to use the platform's own names so it reads plainly. Behaviour must stay exactly the same, and the same cleanup is wanted across the other files that use raw framework values.

In the case-2 branch of AppLocalesInitTask.run, the code runs the migration only when Build.VERSION.SDK_INT is at least 33. It looks up the AppLocalesMetadataHolderService component and skips the work when getComponentEnabledSetting returns 1. Otherwise it reads the platform application locales and, while that list is empty, copies the stored tags through the service fetched by getSystemService("locale"). At the end it enables the component with setComponentEnabledSetting(componentName, 1, 1). The behaviour is correct. The problem is that every one of these values needs a comment or outside knowledge to decode, and the existing comment exists only to translate "1".

The fix is to swap each literal for its framework constant: Build.VERSION_CODES.TIRAMISU for 33, Context.LOCALE_SERVICE for "locale", PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the state value and the second argument, and PackageManager.DONT_KILL_APP for the flag. That needs an import of android.content.pm.PackageManager. Each constant has exactly the value of the literal it replaces, so no comparison shifts. I'm not renaming variables or restructuring the branches. The nested second TIRAMISU check is redundant, but it stays as is so this remains a pure readability change. The comment can lose its "state 1" and "flag 1" explanations and simply say that an enabled holder component marks the migration as done and that enabling it does not kill the app. The line noting that the later step runs on every SDK level stays as written.

The same treatment goes through other files: the SDK checks, Toast lengths, permission results, URI grant flags, View visibilities, MotionEvent actions and service names in those classes. A test only needs to confirm that behaviour is unchanged. Below TIRAMISU the migration is skipped. On TIRAMISU or newer with the component already enabled, nothing happens. Otherwise stored tags are copied when the platform list is empty, and the component ends up enabled without the process being killed.